The test KDoc comments cite internal "Job N" numbers, such as "Job 32" or "Jobs 32, 34". Those numbers mean nothing to anyone reading the tests and will go stale. Each comment should state only the behaviour the test pins down, so the tests read on their own.

Each test in CollectWrapperFragmentTest opens its KDoc with a job reference. The single-title collect test starts "Job 32:" and the album tab test starts "Jobs 32, 34:". The same habit shows up across the Robolectric tests, including FindTabFragmentTest, VideoDetailActivityTest and DownloadingActivityTest. The numbers point at some outside list that the code doesn't carry. They add noise and can mislead once that list changes. I'm dropping the prefix and keeping the sentence that describes the behaviour, capitalising its first word.

Where the prefix carried context, as in "Jobs 32 and 37 on the video page", I keep the context ("On the video page:") so the meaning survives. I don't touch test names, the login phone numbers or the assertions. Numbers like "13900000032" still echo the job ids, but they are fixture data, so I leave them. Only comments change, so there is no new test to write. The existing tests should simply still compile and pass.